The match events tab on the match details screen misbehaves when rows and views are reused. When the list recycles a row, an away event can still show the home side from an earlier binding, so both halves appear. The tab also keeps watching for events after its view is gone. If the tab is detached and attached again, it should show the events once more without piling up watchers. Leaving the app and coming back should keep the same details screen and score. I want this fixed and covered by tests so it stays fixed.

Today MatchEventsFragment registers its events observer in onViewCreated with the fragment itself as the lifecycle owner: `observe(this, ...)`. A fragment outlives its view. When it is detached, the view is destroyed, but the fragment stays created, so the observer stays registered against a view that no longer exists. On the next attach, onViewCreated runs again and adds a second observer next to the first. The fix is to observe with the view's lifecycle owner, so the observer ends when the view does and a new view gets exactly one. The fragment also keeps a static MatchEventsFragment that holds the latest instance. Nothing needs it, since the request already travels in the arguments bundle, and it keeps a fragment alive after its screen is gone. I am turning it into a local variable in getInstance.

The row problem is probably in the events adapter's bind method. It likely makes rl_home or rl_away visible for the event's side but never hides the other one, so a holder bound first to a home event and then to an away event shows both. Every bind has to set both containers explicitly, one visible and one gone. I still need to check the adapter itself to confirm exactly which branch skips the reset.

I considered testing the recycling by scrolling a long list until holders get reused. That depends on the list's size and the screen height, and it is fragile under Robolectric. Driving the adapter directly is more direct. I create one holder with createViewHolder, bind it to position 0 and then to position 1, and check the visibilities each time. The fixture's first event is Arsenal's home event and the second is J. Kendall on the away side. The test expects rl_home visible after the first bind, then rl_home gone, rl_away visible and player_away_tv reading "J. Kendall" after the second.

For the observer, I detach the events fragment with a commitNow transaction. Then I fetch LiveMatchesDetailsViewModel through ViewModelProviders.of on that fragment, which is the same store the fragment uses. I assert that the LiveData for fixture "1004" has no observers. Then I attach the fragment again and wait until the new view's rv_match_details is filled. That proves the fresh view observes and renders again, and is not left blank by the change of owner. Doing this needs the fragment object and not just its view, so I am splitting the lookup in the test. A fragment(type) helper returns the instance, and fragmentView goes through it and returns null when no fragment matches.

I also want the existing details test to cover the activity going to the background. To do that, the test has to keep the ActivityController from Robolectric.buildActivity and not only the activity, so openDetails stores it in a field. After the header checks, I pause and stop the activity and assert that it is not finishing. Then I restart, start and resume it and check that the score still reads "1 - 0". This makes sure the lifecycle changes leave the screen intact.

Edge cases I want covered are the order of binds, home then away, since that is the recycled case that leaks a visible home side. Detach and attach should also happen in the same session, because that is where a fragment-owned observer would either linger or double up. Some of the tests in the other test files touched alongside this one follow the same theme of data arriving again or after a screen is left. They need their own look, but they do not change what this test pins down.